Binding a place into the panorama photo cell on the black home screen breaks when the place's thumbnail carries no image ratio. The image view's binding setup expects a ratio string to always be supplied, so a thumbnail without one can't be shown. Places like that should still bind, with the image using no ratio, so panorama cells render and the screen doesn't fail on incomplete data. A regression test should cover a panorama cell bound to such a place.

The binding adapter setData on BlackPlaceImageView takes four attributes with requireAll set to false. Its doc says absent Booleans fall back to false, but ratio is declared as a non-null String. When the panorama cell's layout binds a ratio drawn from a thumbnail that has none, or leaves the ratio out, a null reaches a parameter Kotlin treats as non-null. The adapter then fails instead of passing something sensible on to updateData. That's the cause: the adapter's signature is stricter than the data it is given.

I'll make ratio a nullable String in the adapter and hand updateData an empty string when it is null, so updateData keeps its current contract. Changing updateData or the thumbnail model would reach further than needed. Coalescing in the layout expression would have to be repeated in every layout that uses the attribute. I'll also update the doc to say an absent ratio becomes an empty one. A null place still leaves the view showing what it last displayed, and that stays as it is.

The test goes in BlackHomeTest. It builds BlackActivity and creates a Thumbnail whose only argument is code set to PanoramaBlack, so it has no ratio. It wraps that in a Place with id, name and thumbnail, inflates CellBlackPlacePanoramaBinding, sets BR.item, and runs executePendingBindings. Then it asserts that the inner cvThumbnail binding's item reports isBlackPanorama as true. That shows binding got through the adapter and the place reached the image view. The test needs imports for BR, the cell binding, BlackPlaceResponse and assertEquals.